When a search returns 47 vehicles but only the first 24 are loaded, the page object lets a caller position its cursor on vehicles it does not hold. moveTo and moveToNext accept positions beyond the loaded items, so code walking the page can step past the end and ask for a vehicle that is not there. A page should only move over the vehicles it actually holds, while still reporting the full total count.

In SearchResultImpl, moveTo, moveToNext and moveToPrevious each gate the move on checkPosition. That check probably validates against the total count rather than against the items in mSearchResults, so on a 24-of-47 page a move to 30 succeeds. getLastAvailablePosition has an off-by-one of its own: it returns mSearchResults.size() instead of size() - 1, which names a slot one past the last loaded item. I want all three movement methods to use checkAvailablePosition, which should bound against the loaded items. I also need to correct getLastAvailablePosition to return the last real index, because that check likely relies on it. I am keeping checkPosition in place because total-count logic may still want it elsewhere. That needs a look.

The test drives a real search through SearchDriver and pulls the first SearchResult page out of VehicleSearchResultAdapter. It first confirms getTotalCount is still 47. Then it moves to 23, the last loaded index, and expects moveToNext to fail. It also expects a jump to 30 to fail even though 30 is under the total. Last, the cursor should still point at the vehicle whose id matches row 23 in the list, which shows that a failed move leaves the position alone. The empty-page case stays covered by the existing ListUtil.isEmpty branch.